The generated Room implementation for the logger database still overrides base-class methods under unclear short names, with unclear types. It also has no way to wipe the events and user properties tables. It should line up with the current Room base-class contract so that it compiles and callers can clear all stored data.

Today `LoggerDatabase_Impl` overrides a method named `f()` that returns an `androidx.emoji2.text.e_2` built from `new DatabaseSchemaDelegate(this)`. It also overrides `h(LinkedHashMap)`, which returns an empty list because no auto-migrations are declared. Those names and types don't describe Room's open-delegate or auto-migration hooks. `clearAllTables` isn't overridden at all, so nothing here empties the "events" and "user_properties" tables.

I'll rename the overrides to `createOpenDelegate()`, returning `androidx.room.RoomOpenDelegate`, and `createAutoMigrations(Map)`. Widening the parameter to `Map` probably matches the base signature, but that still needs a check. `DatabaseSchemaDelegate` has to be compatible with `RoomOpenDelegate`, which I also need to confirm. For `clearAllTables`, I'll call `performClear(false, "events", "user_properties")` rather than hand-writing DELETE statements. Since the first argument is false, there are presumably no foreign keys to handle. A test should insert rows into both tables, call `clearAllTables`, and check that both come back empty. It should also check that opening the database and creating auto-migrations still work.